The project doesn't compile: view lookups and ButterKnife bindings everywhere refer to view ids as `R.ViewIds.<name>`. The resource class Android generates groups view ids under the standard `R.id` nested class, so these references fail to resolve. ScoreActivity is affected, along with several other activities, fragments and the generated ViewBinder classes. Every such reference should point at the generated id class, using the same id names, so the build succeeds. View lookup and binding behaviour should stay exactly as it is today.

In ScoreActivity, the id references are `R.ViewIds.*`. This covers the `findViewById` calls for the SwipeRefreshLayout and RecyclerView in setup, the `@Bind` annotations on `tvScorerule` and `tvScore` in ItemHeadHolder, and the three `findViewById` calls in ItemViewHolder. The resource compiler emits view ids into `R.id`. I expect there is no `ViewIds` member on `R`, though I still need to check that nothing in the project defines one. Without it, none of these resolve. The id names themselves, such as `score_swiperefrelayout`, `view_main` and `tv_scorerule`, look right. Only the enclosing class is wrong.

I could add a `ViewIds` alias class, but that would fight the generated `R` and could not give compile-time constants that `@Bind` and `@OnClick` accept unless it duplicated every value. Renaming to `R.id` is the straightforward fix. It leaves the names, casts and surrounding logic untouched. For example, the color scheme still uses `R.color.pure_blue` and the layout manager is still a LinearLayoutManager.

The same rename has to happen across the whole project. That includes MainMyStudentsActivity (both the fragment transactions and the dialog lookups), StudentListFragment's bindings and spinner/edit text lookups, AcAbout's `@Bind` and `@OnClick`, and the generated `$$ViewBinder` classes for StuGradingActivity and ScoreActivity$ItemHeadHolder. Those binders are probably regenerated by the annotation processor anyway. A project-wide search for `R.ViewIds` afterwards should return nothing. For a test, a clean build is the real check. Beyond that, launching ScoreActivity and confirming the header and item views bind without a missing-view exception is enough.